The cast button slot in the audiobook player's button lambda calls CastButton with its arguments in the wrong order. It passes the flags and composer first and the setup function last. The call must follow CastButton's real parameter order so the cast button renders and recomposes correctly.

In case 0 of ButtonComposableLambda's invoke, I compute updatedFlags from changedFlags | 1 and cast secondArg to Modifier. I then call AudiobookPlayerCastButtonKt.CastButton with the order (updatedFlags, composer, modifier, firstArg cast to Function1). The comment there even says CastButton takes the flags and composer first, unlike the other cases. That does not match the composable's actual signature, which is the usual Compose shape: the setup Function1 first, then the modifier, then the Composer, then the int flags. With the arguments swapped, the call either fails to resolve or hands the wrong values to the wrong parameters.

The fix is to reorder the call to (Function1 firstArg, modifier, composer, updatedFlags) and correct the comment. The flag computation and the Unit return stay as they are. I still need to check CastButton's declaration to confirm this order. The other cases probably already follow the same convention. A test should check that case 0 invokes CastButton with the lambda taken from firstArg and the modifier taken from secondArg.